The group notice page bean doesn't type its list. Its entries are an empty nested class named `List` that has no fields, so screens can't read the notices the server sends. The page's list should hold real notice entries, so the notice screens can show and use them.

Today `GJGroupNoticeBean` declares `list` as `java.util.List<List>`, where the inner `List` is a nested static class extending `BaseBean` with no fields at all. Deserializing a notice page gives objects that carry nothing. The nested class also shadows `java.util.List`, which is why the field needs a fully qualified name. The notice entries should be typed as `GJNoticeBean`, the per-notice bean. Once the nested class is dropped, the existing `java.util.List` import resolves normally and the qualified spelling can go.

I'm not keeping the nested class and adding fields to it, because that would duplicate the notice shape and keep the confusing name clash. `totalCount` stays as it is. Any caller that refers to `GJGroupNoticeBean.List` has to switch to `GJNoticeBean`, and the notice screens and adapters still need a look for that. A test should parse a sample notice page and check that `getList()` returns `GJNoticeBean` items with their fields filled, plus `totalCount`.